The list screens' pull-to-refresh and load-more handlers implement methods named B and a, which do not appear to be the callback names the refresh listener interfaces declare. The screens should build, and swiping down or scrolling to the bottom should actually reload or extend the list.

In this fragment, the anonymous OnRefreshListener overrides a method called B, and the OnLoadMoreListener overrides one called a. Both are marked @Override. The refresh body resets the adapter with adapter.setPage(1), and load-more calls loadOrders(). It is unclear where the single-letter names come from. The interfaces probably declare onRefresh and onLoadMore, so @Override fails to compile, or the callbacks never fire. I am renaming the two methods to onRefresh and onLoadMore and leaving the bodies and comments untouched. I considered converting them to lambdas, but keeping the anonymous classes changes less and keeps the paging comments next to the code.

The same pattern appears in many other activities and fragments, and they need the same rename. I should search the project for any remaining B or a overrides on these listeners. A test should pin down that refresh starts again at page 1, so the next response replaces the list. It should also check that load-more requests the stored next page without resetting it.